The callback overrides in FirstPageUtil use meaningless parameter names such as p0, p1, p2, arg0, arg1 and argO. Anyone reading these listeners cannot tell what each argument stands for. That matters most for the letter-O vs digit-zero lookalike argO, which is cast straight to JSONObject in the house-count check. I want the parameters of these state, normal and success overrides renamed to say what they carry. Behaviour must stay exactly the same. This is a readability cleanup of a class that several first-page requests go through.

Several anonymous listeners in this class override LoadingErrorResultListener.state and normal, and one overrides RequestCallBack.success. The state overrides take (p0, p1, vararg p2) and have empty bodies. The normal overrides take (arg0, obj, vararg arg1) and forward a non-null obj to requestCallBack.success. The success override takes argO and casts it to JSONObject to read optInt("data"). Only obj carries a meaningful name. The rest say nothing, and argO looks almost identical to arg0 defined a few lines above.

I'll rename within each override only. The first Int looks like the id of the thread run that produced the callback, so it becomes threadRunId. The Boolean in state reads as a started flag, so it becomes started. The trailing varargs become otherArgs, and the success payload becomes result. I'm inferring those meanings from how the listener seems to be used. Before settling on them, I should probably check the parent listener's declaration so the names don't mislead.

Overridden parameter names in Kotlin are local to the override. None of the bodies reference the unused parameters, so the only body edit is the cast in the house-count check, now (result as JSONObject). One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. These callbacks are invoked from the HTTP layer, probably positionally, so I don't expect that to matter. I'm not touching the parent classes, since other code probably depends on them. I'm also leaving logic alone, including the unchecked cast and the null-body handling, which the existing comments already describe.

No other file needs changing, because the signatures keep the same types and order. There is no behaviour to test beyond confirming it compiles and stays unchanged. A light check would drive the house-count success path. A payload whose data is greater than 0 should open CreateMultiHouseAct, and a missing data field should show the no-house dialog. A normal callback with a null obj should still not reach requestCallBack.